Nothing checks what happens when a client that had the warehouse module open closes its connection. Such a client should leave the server's subscriber lists for the warehouse's topics, and it must not cost any other client its answer. Today, if a dead connection lingered, a request such as adding a material subcategory, whose answer is also pushed to the warehouse's topics, could go unanswered for the client that actually asked. I want a test alongside the existing local-server tests that shows the leaving client is dropped and that the add still gets a successful reply.

LocalServerTest already starts the server in process through InProcessServer and drives it through the normal client path. The existing test only checks that saveClientData comes back with "success". Nothing covers connection lifecycle. In particular, nothing covers a client that subscribed to a module's topics and then went away. The addSubCategory answer is fanned out to the warehouse's topics, so a stale subscriber on "materialSubCategory" is exactly where a broken or lingering session could make the server fail to reply to the requesting client.

To subscribe a second client, I open a plain Socket to the loopback address on the test's port. I write the same line a client sends for each module it had open after reconnecting: serverModuleName "warehouseModule" with operation makeServerToInitModuleMsg, newline-terminated, in UTF-8. I use a raw socket instead of a second client instance because the client side appears to hold its state statically. Probably only one real client fits in the test JVM, and the raw line is enough to register a subscription. Closing the socket through try-with-resources is the departure I want to test.

Counting subscribers needs care. The server runs in its own class loader, so its TopicGroupMember and SessionCache singletons are not the ones the test class sees. I load LocalServerTest itself through InProcessServer.serverLoader() and reflectively call a public static method on that copy. That method then reads the server's own caches. I also switch the thread's context class loader to the server loader for the call and restore it in a finally block, in case the caches resolve anything through it. On the server side I count only the topic's keys whose session SessionCache still holds, not the raw size of the group. The group could keep a stale key for a while, and what matters is whether the server still holds a live session for it. A missing group counts as zero.

Other tests in the class may already have subscribed the in-process client, so I never assert absolute numbers. I take a baseline first, expect baseline plus one after the init message, and expect the baseline again after closing. Registration and cleanup both happen asynchronously on the server, so a single read would be flaky and a fixed sleep would be either slow or too short. I poll every 100 ms until the count matches or 10 seconds pass, then return whatever count I have. The assertEquals then reports the actual number if the wait timed out.

After the departure I do what SubCategoryDialog's add does. I build a SubCategory with a serial number, a name, an empty detail, the material subcategory type, sync "N", and an image of IMAGE_TYPE_SUBCATEGORY_MATERIAL from InProcessServer's image helper. I send it through WarehouseComm.handleDataType("addSubCategory", ...). The test pins two things. First, a reply arrives at all, asserted non-null with a message, because a lost answer is the failure I care about. Second, its mark is "success".

No production code changes here. If the server already drops the session and answers correctly, this guards that behaviour. If it does not, the test fails at either the drop-back-to-baseline assertion or the missing reply, and that tells me which half is broken.